Callers of our file helpers use many names for the same few directory jobs: ensureDir, createDir, makeDirectory, makeDirs, createDirectory, cleanDir, clearDirectory, deleteDirectory. The class also lives in two packages, utils and util. We want one FileUtils with one name per job, so call sites read the same and are easier to keep up.

In FreeCropActivity the crop folder is set up with FileUtils.ensureDir, imported from utils. The rest of the app reaches the same "make sure this directory exists" step under several other names. Clearing and deleting are spread the same way. I am moving every caller to util.FileUtils and to one set of names: createOrExistsDir to create, clearDir to empty, deleteDir to remove. Two of those three, clearDir and deleteDir, already appear in some callers, so I am not making up a wholly new vocabulary. In this file only the import and the single ensureDir call change. The crop naming and the MessageFormat step stay as they are.

Edge cases matter more elsewhere. DeviceInfoActivity passes a File (getParentFile) rather than a String, so createOrExistsDir needs to accept both; I still need to check that. PrintTitleActivity used deleteFile on a plain file and will call deleteDir. I have to confirm deleteDir also removes a regular file, or that save could leave the old image in place. Some files still import other helpers from utils, such as ImageSaveTask, so those imports stay. A test should check that createOrExistsDir succeeds both when the directory is missing and when it already exists.